When the shops near a searched place fail to load on the vehicle finder map, the user gets no feedback and the list stays empty. An error dialog should appear in that case, so the user knows the search failed rather than that no shops exist.

Today `LanroLorViewModel` exposes `events` as a `Flow<Event2<Unit>?>` backed by a `MutableStateFlow` that starts at null. A StateFlow hands its current value to every new collector, so a subscriber would get that initial null at once and would have to skip it itself. I expose `eventState.filterNotNull()` as a non-null `Flow<Event2<Unit>>` so collectors only see real events. In `LanroLorFragment` I keep the reaction as a `FlowCollector<Unit>` property that calls `showErrorDialog()`. That keeps the behaviour in one named place instead of an inline lambda buried inside a launch block.

The fragment still needs to collect `events` in its lifecycle scope and turn each `Event2` into the `Unit` that this collector takes. I need to check how `Event2` hands out its content. A StateFlow replays its last value after rotation, so the error dialog probably should not appear again unless `Event2` blocks a second read. A test should pin down three things: no dialog at start, one dialog per failed load, and none again after the fragment is recreated.